The plugin controller that backs in-car voice commands never connects to the system helper's plugin hub. Its creation step does nothing, so no plugin configuration is ever fetched, the plugin list stays empty, and commands that a plugin should handle find no executor. When the controller's lifecycle owner is created, it should connect to the hub service in the system helper package so the plugin config is loaded and plugins get registered. If the helper is missing or refuses the connection, the app must keep running, simply with no plugins.

Today `onCreate` is empty. `onServiceConnected` already knows what to do with a binder: it wraps it as `SystemService`, reads `getPluginConfig()` and, for a non-empty config, launches a query in the lifecycle scope. But nothing ever calls `bindService`, so that callback never runs, `service` stays null and `anyPluginSupportFor` always searches an empty `plugins` list. The `bound` flag exists and the class is the `ServiceConnection`, but nothing ever sets the flag.

The fix is to bind in `onCreate`, using an explicit intent with the hub action and the `PluginHubServer` component name in the `auto.dvd.system.dvdautosystemhelper` package, with `BIND_AUTO_CREATE`. I store the result of `bindService` in `bound`, and I treat an exception as false, because binding to a component in another package can throw. Then a missing or protected helper degrades to "no plugins" rather than a crash. Teardown should then unbind only when `bound` is true, and only once. I still need to check that `onDestroy` does that.

The query helper also needs reshaping. It is currently a `String` extension that takes the controller as an argument. I am turning it into a `PluginController` extension, `queryHashCode(signature)`, in the `app.launcher` package. It reads the binder, `platformName` and `plugins` from the controller, so those members can no longer be private. I also rename `service` to `systemService` so the helper reads naturally. Because that property is nullable, the helper has to call `fillBundle` with a safe call. The import in this file follows the move. Other callers of the old helper or the old property name probably need updating too.

A test should pin down several things. Creation issues a bind with exactly that action and component. `bound` ends up false when binding fails or throws. A connected binder with a null or empty config launches no query. Robolectric's shadow application can supply a fake service for a component, which makes the bind path testable without the real helper.